When the floating (suspend) ad loads, its request-tracking upload does not report the host app's user id, and the channel code is sent in the wrong field. Per-user and per-channel reporting for this format is therefore wrong. The request log should carry the caller's user id and the right channel code.

In OSETSuspend's loading loop, each suspendAd gets its listener, posId, requestId, sourceId and sortBean, but never the userId the host passed in. suspendAd.userId is therefore probably still unset when requestTrackLogUpLoad runs. That call is also wrong on its own: it passes suspendAd.userId in the third slot and suspendAd.channelCode in the fourth. The other tracking calls, such as the banner dislike listener's upload, take the channel name third and the user id fourth. So even with the field set, the user id would land in the channel field and the channel in the user field.

I'll fix this in two places. I'll assign suspendAd.userId = userId next to the other fields, and I'll pass channelCode and then userId in the order the upload method expects. I won't work around it inside the upload, because keeping one argument order across all the track calls is clearer. The user id may be empty or null if the host gives none, and that should pass through as is.

A test should load a floating ad with a known user id and check the recorded request log. The user id field should hold that id and the channel field should hold the source's channel. The test should also check that the next source is still tried only after onError.